The member-track calendar test reaches into the internals of the calendar widget. It reads the list of marked dates directly and calls the click handler's day callback with a constructed date. So the test breaks whenever the widget's internal fields are renamed or restructured, even when the screen still behaves correctly. It also never checks what the user actually sees or taps. I want the test to confirm, through the rendered day cells only, that days with entries are highlighted, that a day without entries is not, and that tapping a highlighted day selects it.

Right now the test in MembersBankAccountsTest opens the date picker dialog and casts R.id.calendar_view_todo to CalendarView. It asserts that cv.marked holds two entries and then calls cv.handler.onclik with a Date for yesterday. That ties the test to a public field, to a handler object and to an oddly named callback. None of these is what a user interacts with. A marked count of 2 also says nothing about which days are marked or whether the grid shows them. I'd rather treat the calendar as an opaque View and search its tree for the cell that represents a given day.

I'll add a small recursive helper. It walks the ViewGroup children and returns the TextView whose tag is a Date that formats as dd-MM-yyyy to the requested string, or null if no cell matches. This relies on the calendar tagging each day cell with its Date and using the activated state for marked days. I still need to confirm that in the widget's cell setup. It probably also relies on day() producing that same format. With the helper in place, the CalendarView and assertNotNull/assertNull imports are no longer used and can go.

The test should pin down three things. The cells for the entry day (other, yesterday) and for today are activated. The cell for two days ago, which belongs to another member's entry, is not activated. Clicking the real cell for the other day closes the dialog and leaves the list with two items, which the existing assertions already cover. One edge case matters. The two-days-ago cell may not be in the grid at all, for example near the start of a month, depending on how many days of the previous month the widget shows. So that check accepts either null or a non-activated cell. Yesterday's cell is dereferenced directly, which assumes the grid always includes it. I should check that against how the month view fills in leading days.